Several places call `com.blankj.utilcode.util.a_2.c()` to get the current foreground activity. The name says nothing about what it does, which makes the code hard to read and review. These call sites should go through the library's descriptive top-activity accessor, and behaviour should not change.

In CardStackAdapter, both onboarding guide paths build a LayoutInflater from `a_2.c()`. One path inflates `ofo_card_guide_2` when the top activity is MainActivity on the home tab. The other inflates `ofo_new_card_guide`. It is unclear from the name what `a_2.c()` returns. The surrounding code treats it as the top activity, and other callers null-check it, cast it to RegisterActivity, or route conversations with it. The fix is to call `ActivityUtils.getTopActivity()` at every site. I am not wrapping it in an app-level helper, because the library name already says what it does.

This has to be done consistently across all callers: fragments, click listeners, dialog helpers, the bridge handler, and the Java call runnable. In one file an import changes from `a_2` to `ActivityUtils`. Nullability should stay the same, so existing `?:` and `?.let` guards keep working. I still need to confirm that `getTopActivity()` returns exactly what `a_2.c()` returned. A test should check that the guide inflation still uses the top activity's context.